The profile screen no longer builds against the current base fragment. Its presenter is still reached through the opaque members `k0` and `p0()`, and it overrides `isReady()` as a function. The base class now takes both a presenter type and a view type, names its presenter hook `createPresenter()`, and exposes `isReady` as a property. We want the profile fragment aligned with that contract, like the other MVP fragments, without changing behaviour. Loading and refreshing the profile, logout, the field click handlers, loyalty-card scanning and the back-to-root navigation should all work as they do today.

The profile fragment extends BaseMvpFragment with a single type argument, ProfilePresenterApi. It builds its presenter by overriding `p0()` and calls into it everywhere through `k0`. These names are unclear. The calls happen in onFragmentCreate (loadProfile, and refreshProfile on pull-to-refresh), in onActivityResult (onLoyaltyCardScanned with the scanned card number), in the nested ProfileClickListener (via `owner.k0`), and in the local LogoutAction class. `isReady()` is a function that calls activityHelper.backToRoot() and returns false. ProfilePresenterApi now extends mosby's MvpPresenter<ProfileView>, and the sibling fragments already declare `BaseMvpFragment<Presenter, View>`, override `createPresenter()`, read `presenter`, and use `override val isReady: Boolean get()`. This fragment therefore has to follow the same pattern.

I will declare the base as BaseMvpFragment<ProfilePresenterApi, ProfileView> and rename `p0()` to `createPresenter()`, still returning ProfilePresenter(). Every `k0` becomes `presenter`. With the presenter type parameter in place, `presenter` is probably already typed as ProfilePresenterApi, so there is no need for the casts that NotificationsFragment still uses. `isReady` becomes a getter property with an unchanged body. It keeps its side effect of navigating back to root and returning false, as AboutFragment and CoffeeReceiptFragment do. I considered caching the presenter in a field of my own, but the base already owns its lifecycle, so I am relying on `presenter`.

A few points need care. ProfileClickListener reads `owner.presenter` from outside the class, so the base's `presenter` must be visible to it, and I should check that. LogoutAction refers to `presenter` through the enclosing fragment. The getter runs its navigation side effect each time it is read, which matches the old function. A test should confirm that each click index still reaches the same presenter method, that a RESULT_OK scan passes the extra to onLoyaltyCardScanned and shows the info message, and that reading isReady triggers backToRoot and yields false.